The thumbnail cache field on the main printer activity is named `mediaScanner`, but it does not scan media. It holds a `ThumbnailLoadTask` that loads preview bitmaps. The print progress dialog reads from it, and the misleading name makes that code hard to follow. The field should get a name that says what it is, with no change in behavior.

Today the progress dialog checks whether `activity.mediaScanner` is non-null. It maps the current print index through `uriList.indexOf(printUris.get(currentIndex))` to get the cache position and asks `getCurrentBitmap` for that position. On a miss it calls `requestLoad` with a square size taken from the smaller display side and the rotate flag for that position. The activity builds this same object from uriList file paths, starts it with handler code 1, and stops it with `stopWithCallback(null)`. Nothing there is media scanning, and the name is easy to confuse with the separate `mediaReceiver`. I'm renaming the field to `previewLoader`. I'm also dropping the fully qualified type on the declaration, since the short `ThumbnailLoadTask` name is already used where the object is created.

This is a pure rename, so every reference has to move together: the field declaration, the creation and start, the stop in the teardown path, and the comments. In this dialog that means the null check, the `getCurrentBitmap` call and the `requestLoad` call. Any other readers of the field probably exist and still need a search. A compile-and-run check is enough here: the preview should still show, and stopping should still work.